The activities bind their views and click handlers through `R.id_2`, which is not the standard generated ID class. This booking-confirmation activity and its siblings should reference their view IDs through the normal `R.id`. Then the Butter Knife annotations and ID lookups resolve against the app's regular resources and the project builds and runs consistently.

Right now every `@BindView` field in this activity points at `R.id_2.*`. That covers the top-bar back icon, title and container, plus the date, doctor, name, phone and commit text views. The `@OnClick` handler on `tv_commit`, which starts `PayMentActivity`, uses `R.id_2` as well. It is unclear why the references go through `id_2` rather than `id`. The layouts probably declare these IDs normally, so the references should use the standard `R.id` class. Otherwise bindings and click routing depend on something other than the usual generated IDs.

The fix is purely mechanical: swap `R.id_2` for `R.id` in each annotation, keeping the same field names and ID names. I'm not adding a compatibility alias or a helper, because that would keep the odd class alive. The same replacement has to happen across the other activities, including `switch` cases and `findViewById` calls like those in `MyMoneyActivity` and `PicAndTestActivity`. Since `case` labels need constants, I still need to check that the `R.id` values fit there in this module. A test should inflate the activity and confirm each bound view is non-null. It should also check that tapping `tv_commit` launches `PayMentActivity`.